The bridge configuration model drops the Zigbee channel the bridge reports in its config, so callers cannot see which channel the bridge uses. Please expose the channel in the bridge's network configuration, left empty when the bridge does not report it.

Right now the BridgeConfiguration constructor builds a BridgeNetworkConfiguration from three values: the "ipaddress" text, the "dhcp" flag (null when the key is absent), and the "mac" text. The "zigbeechannel" value in the same JSON is ignored. Since the channel is a network property, it belongs next to IP, DHCP and MAC in the network configuration rather than as a separate field on BridgeConfiguration. I read it the same way "dhcp" is read: config.has("zigbeechannel") ? config.get("zigbeechannel").asInt() : null. That gives a boxed Integer that is null when the key is missing, instead of asInt quietly returning 0, which is a plausible-looking channel.

BridgeNetworkConfiguration needs a fourth constructor parameter, a field and a getter. Any other places that construct it, and probably its equals, hashCode and toString, still need a look. Tests should parse a config with "zigbeechannel" present and check the value. They should also parse one without the key and check the channel is null rather than 0.